Tapping an entry in the navigation drawer highlights it but never opens the screen it stands for. Users stay on the current destination no matter what they pick. Drawer items should take the user to their matching destinations, as a drawer is expected to do.

Right now MainActivity calls setupWithNavController on the NavigationView and then calls setNavigationItemSelectedListener(this). That second call replaces the listener the first one installed. So every drawer tap goes to onNavigationItemSelected, and all that method does is return true. The item gets marked selected, but the NavController is never told to move. I want to keep the activity as the listener, since the ordering comment shows that is on purpose and it leaves room for custom handling later. The fix is to navigate from inside the override. onNavDestinationSelected from navigation-ui does this: it navigates to the destination whose id matches the menu item's id. It returns false when no such destination exists, and then the item is not shown as selected, which is reasonable.

This only works if the drawer menu item ids match destination ids in the nav graph; I still need to check that. I also still need to check whether the drawer closes on its own now that the default listener is gone. It probably does not, so I may need to close it here. The comment near setNavigationItemSelectedListener should also say that navigation happens in the override. A test should tap a drawer item and assert that navController.currentDestination becomes the matching destination.